Two things are wrong on the catalogue side. On the product filter screen, turning on the "only existing" switch and then opening another filter group silently turns the switch back off. The user's choice is lost before they press the filter button, and a reopened filter screen does not reliably show the saved state. The switch should keep what the user set until the filter is applied. Separately, the category list's heading rows must stay legible: their white text needs enough contrast on the heading colour, and that colour must also read against white.

In ProductFilterActivity, GenerateFilterLinear rebuilds the checkbox panel whenever a filter group is chosen. As its first step it calls txtOnlyExist.setChecked(selectedFilters.Has("0")). The placeholder id "0" is only added to or removed from selectedFilters when the result is built. Until then the switch is the only record of the user's choice, so every group change overwrites it with the stale saved value. The fix is to set the switch once in onCreate from selectedFilters.Has("0") and remove the sync from GenerateFilterLinear. I considered writing "0" into selectedFilters on every toggle instead. I prefer to keep the existing rule that the selection is built when the filter button is pressed.

The filter test should pin the real sequence. It ticks a colour, turns the switch on, clicks the second child of linearFilterGroups, then presses filter. The result must still be "2,0", which shows the "0" survived the group change. Reopening the filter screen with the same starting intent must show the switch checked. That probably depends on how the saved selection is read back at start, so I need to confirm that path feeds selectedFilters before the new setChecked runs.

For the headings, the category test takes the row with id 1, reads its ColorDrawable background and its first TextView's text colour. It asserts a WCAG contrast ratio of at least 4.5 for that text on the heading colour, and for white on the heading colour. A small helper built on Color.luminance keeps this readable. I still need to check the current heading colour against both ratios and darken it if either falls short.